The NFC capture view model posts scan results to its scanning state directly, while the shared success and error emitters meant for that job do not build: they call `tryEmit` on the read-only `scanningState`. The reader may also report a missing (null) error name. Scan results should go through the emitters, and a null error name should end up as an unknown error rather than failing.

Right now the reader's `onSuccess` and `onError` callbacks in `NfcCaptureViewModel` launch on `viewModelScope` with `Dispatchers.IO`. They call `mutableScanningState.tryEmit` with the result of `scanCallbackHandler`, using `getNfcErrorType` on the error path. `ScanSuccessEmitter` and `ScanErrorEmitter` hold the same logic, but they target `scanningState`, which is a `StateFlow` and has no `tryEmit`. `mutableScanningState` is private, so they cannot reach the mutable flow. I'll make `mutableScanningState` internal, since the emitters live in the same module, and point them at it. Exposing the public `scanningState` as mutable would let UI code write to it, so I won't do that. The callbacks then just build an emitter and call `emit()`. Inside `launch`, `this` is the coroutine scope, so I pass `this@NfcCaptureViewModel`. The launches stay on `viewModelScope`, so reports are still dropped once the view model is cleared.

The reader's action callback will deliver a `String?`, so `getNfcErrorType` will take a nullable name. A null matches no `NfcReaderError` name in `firstOrNull` and falls through to `NfcError.Other`, with no special case needed. Tests should pin down three mappings: null gives Other, an unknown name gives Other, and a valid name gives `NfcReader`. They should also check that both callbacks update `scanningState`.